The settings master screen still depends on the old view-binding class and on a permission-host navigation abstraction that the rest of the UI module is moving away from. The screen should use the shared binding package and the common Cicerone router, as the About, analyse and More screens are doing. That keeps navigation consistent across fragments, so back and forward transitions behave the same everywhere.

SettingsMasterFragment binds its view through FragmentSettingsMasterBinding from the databinding package. It resolves its router lazily through RouterResolver.getSelfRouter(this) and types it as PermissionHost. One click handler calls router.navigateTo with ScreenFactory.createSettingsScreen(), and the toolbar's back arrow calls navigateBack(). The neighbouring fragments are being moved to bindings under com.melnovio.booster.ui.binding and to com.github.terrakok.cicerone.Router, so this fragment has to follow or it will stop compiling. The same binding layout now appears to be NotificationsSettingsBinding. I'll switch the import and the delegate to it, retype the router as Router, and replace navigateBack() with Router.exit(). navigateTo keeps its name, so that call doesn't change. I'm keeping the lazy delegate because the comment's reasoning still applies: the lookup should wait until the fragment is attached.

I still need to check that NotificationsSettingsBinding exposes toolbar and the other view ids this fragment uses. I also need to confirm that getSelfRouter now returns a Cicerone Router, since the other fragments assume it does. A test should confirm that the toolbar back press exits the local chain and that the settings entry pushes the settings screen.